The splash screen, like several other screens in the app, calls Firebase, instance-ID and dialog-builder methods through single-letter names such as `b`, `a`, `c` and `g`. These names do not match the public APIs of those libraries, so the screen does not build against the real SDKs, and nobody can tell what each call is meant to do. The splash screen should use the libraries' documented method names. Its behaviour must stay the same: it initialises Firebase, reads the remote "Value" and "API" nodes, fetches the FCM token and shows the update dialog.

Today the splash activity calls `FirebaseApp.b(this)`, reads the database through `firebase.b("Value").a(listener)`, and pulls each child's value with `snapshot.c()`. It logs cancellation through `databaseError.b()` and gets a token with `FirebaseInstanceId.a().g()`. The update prompt is built with `builder.b(...)`, `builder.a(false)`, `builder.a("Update", ...)`, `builder.b("Not Now", ...)` and `builder.b()`. None of these are method names in the documented Firebase or support-library APIs, so the file will not compile against the real SDKs. The same letter can also mean different things in the same place: `builder.b` appears with a string, with a string plus a listener, and with no arguments at all. The other screens in this sweep, the login and register activities and the reward fragment, have the same problem with `e`, `h`, `k` and similar names, so this file is one part of a broader cleanup.

I map each call to its real name from its argument types, its receiver and how its result is used. `FirebaseApp.b(this)` sits at startup and becomes `initializeApp`. `FirebaseDatabase.b(String)` returns something that takes a `ValueEventListener`, so it is `getReference`. The value read on `DataSnapshot` is `getValue`, and the text from `DatabaseError` that goes into the log is `getMessage`. `FirebaseInstanceId.a().g()` yields the string stored as `fcmToken`, so it is `getInstance().getToken()`.

On the dialog builder, the string-only `b` sets the version text, so it is `setMessage`. The boolean `a(false)` is `setCancelable`. The two-argument `a` and `b` carry the "Update" and "Not Now" labels, so they are `setPositiveButton` and `setNegativeButton`. The no-argument `b()` returns an `AlertDialog` and becomes `create`.

The one real choice is the listener call. On a database reference, the method that takes a `ValueEventListener` could be either the persistent listener or the single-shot one. I read `a(...)` as `addValueEventListener`, which I think is the most likely meaning of the existing call. The single-shot version would also stop the splash from picking up later edits to the "Value" and "API" nodes, which is a behaviour change and not a rename. I do not change the surrounding logic, so the behaviour stays as it is. The key comparisons, the `toString()` on each value, the fallback defaults in the local strings and the force-update branching all keep their current form. Where the old code could hit a null value, the new code probably behaves the same way, because only the method names change.

Outside this file, the imports have to resolve to the real classes. I still need to check which `AlertDialog` this file imports, because `setPositiveButton`, `setNegativeButton` and `create` must exist on that builder. The related activities and fragment need the same treatment so the module builds as a whole: `AppCompatActivity`, `LocalBroadcastManager`, retrofit2's `Call`/`Callback`/`Response`, `Gson`, `GoogleApiClient` and the rewarded-video types. Anything else that still uses letter names, such as `g_2.a(this)` here, needs a separate look.

A test should show that the project compiles against the real Firebase and support libraries. A run of the splash screen should show the "Value" and "API" children read into their fields and the token fetched when the stored id is empty. When the remote version code is higher, the dialog should show the version text and not be cancellable. It should offer both buttons when force update is "0" and only "Update" otherwise.